The inline text field holder no longer fits the shared form widget API that the other text holders use. It reads the app context, the device type, the error-highlight check, the masked text and the holder position through calls that the rest of the form code does not use. It also reports connect clicks through a listener method that the sibling holders do not call. Please bring this holder in line with the text holders next to it, so that it builds and behaves like them. Sylvac connect, validation icons, focus, done and commit must keep working as today.

Today the holder gets colours for the connect label from `AppContext.getContext()`. It reports a connect tap through `actionListener.onWidgetAction(getAdapterPosition(), getWidgetPosition(), null, null)`. Selection, focus and done go out through `getWidgetPosition()`. The red error box depends on `isErrorHighlightEnabled()`. The sylvac checks read `getDeviceType()`. Commit reads the masked field through `maskedEditText.i(false)` and `i(true)`. The nearby holders now use a different set of names. EditTextWidget2 and TextFieldViewHolder take colours from `Axonator.getContext()`. They report connect through `onWidgetClicked`, and TextFieldViewHolder passes `getAdapterPosition()` to its selection and navigation listeners and commits through `getText(false)` and `getText(true)`. This holder is the one left on the old calls.

The fix is to swap each call for the one its siblings use. I don't want to add adapters or aliases on the base class to keep the old names alive. That would leave two ways to say the same thing, and the other holders have clearly settled on one. The colour lookups go through `Axonator.getContext()` with the same `R.color.red` and `R.color.color_widget_green_tick` values. The "Connect" and "Connected \n" plus `sylvacDeviceName` text stays as it is. `notifyListener`, the delayed `onAction` runnable, the focus-change `onFocusRequest` and the IME done handler all move from `getWidgetPosition()` to `getAdapterPosition()`, the same as TextFieldViewHolder.

For connect, the listener becomes `onWidgetClicked` with two null trailing arguments, matching the sibling calls. I keep the first argument as `getAdapterPosition()`, as it is today, and pass `getAdapterPosition()` as the second too. EditTextWidget2 and TextFieldViewHolder pass `getItemViewType()` first. So I still need to look at what the receiving end expects in that slot before I am sure this holder's connect tap gets routed the same way.

`updateErrorBox` now gates on `isValidationPending()` where it used to gate on `isErrorHighlightEnabled()`. I need to confirm those two mean the same thing on the base holder, or the red box will show at different times. The empty catch stays. So a null failure flag still just leaves the box hidden, as the comment says. The sylvac checks in the status icon code and in the validation binding move from `getDeviceType()` to `getSubType()`. Those `equals("sylvac")` calls sit inside an or-chain after the input-type checks. A field whose input type is not numeric, number or decimal and whose sub type is null would throw there. That was already true of the device type, but I should check that `getSubType()` is never null for text fields. In the validation binding, a field with prompt type "MeasurementPrompt" short-circuits before the sub type is read.

In `commitText` the order stays the same. The value and pending value are stored first, then the listener, validation and status icon run, so all three see the new text. Only the read changes, to `getText(false)` for the value and `getText(true)` for the pending value. I have to keep that mapping and not flip the flags.

A test should bind a sylvac field with verification off and with it on. It should check that the label colour and text match the two states, and that a tap fires `onWidgetClicked` with the adapter position and null extras. For commit, it should type into a masked input and check that the value comes from the unmasked read and the pending value from the masked one. It should also check that done and focus report the adapter position. For the error box, it should check that a "fail" flag shows the box only when validation is pending, and that a null flag leaves it hidden without a crash.